The click-listener classes in the app name their local activity and dialog variables `this_` or `this$0`, and the constructor parameter is also called `this_`. Casts, null checks and calls built on names like these are hard to read and review. I'd like each local to carry a name that says what it holds, such as the preview activity, the create activity or the dialog. Runtime behaviour must stay exactly the same.

In `ActionClickListener.onClick` the branch chosen by `action` casts `host` to either `CardpreviewActivity` or `CreateCardActivity`. In both branches the result goes into a local called `this_`. The constructor also takes its activity as a parameter named `this_`. Case 0 shows a "Save Successfuly" toast and then saves `cardimgid` through `AdUtils.saveImage`. The default case dismisses `dialog` when it is not null. The names carry no meaning, and because the two branches reuse the same name for different types, both are harder to follow.

My plan is a rename only. I'll use `previewActivity` and `createActivity` for the locals and `host` for the constructor parameter, so the parameter matches the field it sets. I'll leave the `"this$0"` string literals passed to `Intrinsics.checkNotNullParameter` untouched, since they are message text and not variable names. The unused `int i` marker reads and the toast text also stay as they are.

The same pattern appears in `PreviewClickListener`, `ShareClickListener` and `DismissDialogClickListener`, so I'll apply the same naming there. In another `ActionClickListener` under `app.home.ui` the `Context`, `AppCompatActivity` and `View` casts are redundant, and removing them leaves the `Context` import unused. Other listeners probably need checking too. Nothing observable should change, so the tests only need to confirm that case 0 still shows the toast before saving and that the default case still skips a null dialog.